In the onboarding flow, setting the home or work location calls meaningless single-letter methods (`a()`, `c()`) where the RxJava conversions and subscriptions belong. Readers cannot tell what happens to the updated favorite. The code should use the real RxJava calls so the save behaviour is clear and checkable.

In OnboardingViewModel, the home and work flows each copy the current favorite with ImmutableFavorite.builder().from(it) and replace only its location. The mapped result then goes through `.a()` before being flattened and subscribed. Each save, `favoriteStore.saveFavorite(it).toCompletable()`, ends in `.c()`. These names are unclear. In context they can only mean converting the mapped stream to an Observable and subscribing to the Completable, so I am replacing them with `toObservable()` and `subscribe()`. The same kind of cleanup touches other files, such as PlaceItemView's `.d(...)` becoming `subscribe(...)`. Other odd names like `icon.a(...)` probably still need a look.

I am keeping the structure as it is, with a nested subscribe inside the outer subscriber, because I only want to restore meaning, not change behaviour. Errors in the inner Completable still go unhandled. A test should confirm that picking a location saves a favorite whose other fields are unchanged and whose location is the new one, for both home and work.